The comment above the Companion's BLE UUIDs calls them "placeholder" values. They are the real GATT service and characteristic identifiers the app relies on, so the comment misleads anyone reading or changing them. It should describe what each UUID actually is.

Right now CompanionBleAppliance declares three UUIDs: APPLIANCE_SERVICE_UUID, READ_CHARACTERISTIC_UUID and WRITE_CHARACTERISTIC_UUID. The comment above them says they are "placeholder UUIDs that identify the Companion to the app's BLE service." The word "placeholder" suggests they are temporary and safe to swap out. In fact the service UUID is public and is probably what the BLE service matches on when it discovers the device. The read and write UUIDs are the characteristics used for traffic, so the comment undersells all three.

I'm rewording the comment rather than renaming or regrouping the constants, because the values and their visibility don't need to change. The new wording says the service UUID is how the app's BLE service finds the Companion, and that the other two are its read and write characteristics. KitchenScale carries the same misleading comment over its own ffb0/ffb1/ffb2 UUIDs, so it gets the parallel wording. Other appliance classes probably need a look for the same phrasing. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.